In the return-trip vehicle screen (BackCarActivity), the method that fetches the return-trip list is named driverGetHandleOrder. That name suggests it fetches handled orders, not return trips, so anyone reading or searching the code is misled about what the screen loads. A similar mismatch exists in the bridge-toll picture upload screen, where the upload method carries a warehouse-picture name. The request method in each screen should be named after what it actually does. Behaviour, request parameters and paging must stay exactly the same. This is a readability cleanup only.

Right now BackCarActivity loads its list through a public method called driverGetHandleOrder. It takes the session id, a start offset, is_up and is_click flags, start and end province and city maps, loading_time, and a time_type string. The comment at the first call site says it fetches the return-trip list (回程车列表). So the name is wrong: it was probably copied from another order screen and never renamed. That makes the code misleading to search and easy to confuse with whatever "handle order" method lives elsewhere.

The fix is to rename it to driverGetReturnOrder and change every caller in this activity. The callers are the initial load with offset 0, the reload after a city selection, the reloading_bt retry button, the reload after onActivityResult returns a time selection, onPullDownToRefresh with offset 0, and onPullUpToRefresh, which passes beans.size() as the offset with is_up set to true. Each keeps exactly the same arguments, so paging and the flags behave as before. I'm renaming rather than adding a correctly named wrapper around the old method. A wrapper would leave the misleading name in place and double the surface for no gain. I'll do the same in UpGuoQiaoPic, where the bridge-toll picture upload is called upCangKuKongPic. I'll rename it to upLoadGuoQiaoPic and update the call inside its Handler.

The method is public, so the main edge case is a caller outside this activity. I still need to search the project for any other reference to driverGetHandleOrder on BackCarActivity, and to upCangKuKongPic on UpGuoQiaoPic. Another screen may have its own method with one of these names, and that one must stay untouched. I should rename only the occurrences tied to these two classes. Reflection or string-based lookup of these names seems unlikely, but the search will confirm it.

There is no behaviour to test beyond the fact that nothing changes. A build proves every reference resolves. A quick manual check should cover the return-trip list loading on open, after picking cities, after picking a time, on the retry button, and on pull down and pull up. It should also confirm that a bridge-toll picture upload still sends session_id and id. Any test should check that the request parameters and the offset passed on pull-up are identical to before.